The home step screen leaves a few problems behind. It binds the step service but never unbinds it when its resources are released, so every teardown leaks a service connection held against the activity. The video countdown ticker reads remain_time without checking whether the task has data, so a VideoTaskInfo with null data can crash the tick. A video task with exactly one second remaining never starts its countdown. I want the screen to release its service binding on teardown, skip data-less tasks safely, and count down any positive remain_time. The older HomeStepView should behave the same way.

Right now NewHomeStepView hands bindService an anonymous ServiceConnection and keeps no reference to it. releaseResources unregisters from EventBus and cancels the four TickTimers, but it never unbinds the service. The activity's binding therefore outlives the view. HomeStepView has the same gap in destroy. Unbinding needs the same connection object that was bound, so I keep it in a nullable field. In Kotlin I attach it with also on the anonymous object, which leaves the bind call and the callbacks unchanged. The Java view can assign the field inline in the bindService call. I don't want to turn the view into a ServiceConnection itself, because that would widen its public surface only to support teardown.

In releaseResources I unbind only when the field is non-null and then clear it. Calling unbindService twice on the same connection throws, so clearing the field makes a second release call harmless. onServiceDisconnected stays empty, and stepService keeps its last value, as before. Unbinding does not call onServiceDisconnected, so nothing new runs there.

startVideoCountdown's tick reads data.data.remain_time on every VideoTaskInfo in dataList, but the start condition in the list-loading path already allows for null data. A row whose data is null should simply be skipped, so the tick needs the same null check. That gate also uses remain_time > 1. As a result, a task with exactly 1 remaining never ticks down to 0 and keeps showing 1. The tick itself already decrements anything above 0, so I change the start check to > 0 to match. The comments in both views need to say the threshold is 0 and that only rows with data count down. The file header should also say that releaseResources now undoes the binding.

A test should check four things. A first VideoTaskInfo with remain_time 1 starts the countdown and reaches 0 after one tick. remain_time 0 or null data leaves the countdown unstarted. A null-data row in the list does not break the tick for the other rows. releaseResources unbinds exactly once, even when it is called twice.